The ad adapter's `showOnForeground` repeats the same event-bus subscription to `APP_ON_FOREGROUND_ACTIVITY_CHANGED` in two separate branches. Any change to how an ad waits for a foreground activity has to be made twice and could drift. It should live in one place, with behavior unchanged.

Today `showOnForeground` has two paths. If `ActivityTracker.isAppInBackground()` is true, it subscribes to `APP_ON_FOREGROUND_ACTIVITY_CHANGED` with `::onForegroundActivityChanged`. Otherwise it calls `ActivityFinder.find()`. If `isActivityAllowed` accepts the result, it calls `onAdActivityDisplayed`; if not, it makes the very same subscription. The background case is really "no usable activity yet", so I can fold it in. I compute the candidate activity as null when the app is in the background and from `ActivityFinder.find()` otherwise, then run a single allowed-or-subscribe decision. A short comment will note that in the background we wait for the next foreground activity.

This only keeps behavior the same if `isActivityAllowed(null)` returns false. It takes the nullable result of `find()`, so it probably does, but I still need to check its body. The ordering matters too: `ActivityFinder.find()` must still not be called while in the background. A test should pin down two things. In the background, the adapter subscribes and never displays. In the foreground, an allowed activity is displayed and a disallowed or null one leads to a subscription.